Reloading of changed *.taglib.xml files in MyFaces facelets currently fails or is unusable in two situations. First, it assumes the javax Faces API, so it does not work on jakarta-based MyFaces. Second, it assumes TagLibraryConfig.create takes a FacesContext and a URL, but early MyFaces 2.0 and 2.1 releases only have create(URL), so recreating a changed library breaks there. The goal is for taglib reloading to work on javax and jakarta MyFaces alike, and on every pre-2.2 release whichever create form it has, so edits to tag libraries show up without a restart.

Today the pre-2.2 reloader imports javax.faces.context.FacesContext and calls FacesContext.getCurrentInstance() itself. When recreating a library it always invokes TagLibraryConfig.create with two arguments, that FacesContext and the library's source URL. On a jakarta MyFaces the javax class is the wrong API, or is missing altogether. On early 2.0 and 2.1 releases the two-argument create does not exist, so recreating fails. On top of that, reload catches RuntimeException, logs "Could not reload tag library" and rethrows, which duplicates whatever the caller reports.

My plan is to stop naming any Faces type in this helper. The instrumented compiler already knows which API it was built against. So CompilerCBP picks jakarta or javax from the classes the compiler refers to, and passes FacesContext.getCurrentInstance() into reload as a plain Object. The reloader stores it in a field set through a constructor. In recreate I probe the TagLibraryConfig found through the library's loader for create(URL). If that method exists I call it with just the URL; otherwise I pass the stored context along with the URL. I probe by method rather than by version, because the API itself is what tells the two forms apart, and I skip maintaining a list of release numbers. I also drop the log-and-rethrow, so the exception simply propagates and the finally block still exits the creation context.

Other code has to follow. TagLibraryrReloader22 gets the same treatment: it takes the faces and external contexts as Objects and calls the unmarshaller and TagLibraryConfig reflectively. TagLibraryUtil.getTagURL receives the ExternalContext from the instrumented LibraryHandler, which picks its own package from its declaring class. It also has to reach the servlet context without any javax types. Anything else that calls reload(libraries) with the old signature probably needs a look.

A test should build a fake TagLibraryConfig twice with Javassist, once with create(URL) and once with create(Object, URL). It should run TagLibraryImplCBP on a library class, mark that library as stale, and reload it. It then checks that the URL-only form received the source and that the two-argument form received the passed context.